The small video player subclass of StandardGSYVideoPlayer refers to its base class and to the utilcode helper through short, meaningless names: C, q0, J0, W1, H1 and E1 for overridden methods, and j2, u2, m2, W0, h1 and R1 for inherited fields, plus z0.b for the dp conversion. It is unclear what any of these are, and each override only works if its name matches a real method of the player library. The player should use the library's real, descriptive API, so its overrides are reliably applied and the class can be read and maintained. Its behaviour should stay the same.

Today the class overrides C(Context) to find the thumbnail view, q0() to hide j2 and u2 after the playing UI shows, J0() to pass clicks to the base only when h1 is true and otherwise call Y0(), W1() to choose the start-button icon from W0, H1(...) to carry the cover into the fullscreen copy, and E1(...) to call v0, w0 and u0 on the other player. The touch listener clears R1 on ACTION_UP, and setSeekBarHeight resizes m2 using z0.b. Every one of the overridden methods is marked @Override, so the subclass depends completely on these names being the ones the base class really declares.

The need is that the GSYVideoPlayer library and blankj's utilcode probably expose descriptive names: init, changeUiToPlayingShow, onClickUiToggle, updateStartImage, startWindowFullscreen and resolveNormalVideoShow for the methods; mStartButton, mBottomContainer, mProgressBar, mCurrentState, mIfCurrentIsFullscreen and mTouchingProgressBar for the fields; touchDoubleUp, setViewShowState and the three dismiss*Dialog calls; and SizeUtils.dp2px for the conversion. I will confirm each one against the dependency version we build with. Which short name maps to which real one can be worked out from how it is used. h1 guards the fullscreen path, W0 is compared against the state codes, j2 is checked with instanceof ImageView before its icon is set, and m2's layout params set the seek bar height.

I am choosing to rename rather than wrap the short names in helper methods or keep local aliases. Aliases would still leave the overrides keyed to names the base class may not have, and a mismatch would either fail to compile or quietly stop overriding. Using the real names directly lets the compiler check every @Override against the library. The same mapping applies in LandLayoutVideo, which uses the same base class and has the same kinds of references. There, b_2.r becomes CommonUtil.stringForTime, the k.b_2 and k.c_2 imports become utils.CommonUtil and utils.Debuger, and q2 and r2 become the current-time and total-time text views. Both classes need to change together so the package builds consistently.

Behaviour must not change. The state numbers stay as literals: 2 for playing, 5 for paused, and 7 for error. resumePlaying still starts the manager, sets state 2 and then reapplies the playing-UI override, so the start button and bottom container end up invisible again. The seek bar height still goes to 1 dp on ACTION_UP. startWindowFullscreen still casts the returned player to SmallVideoPlayer before loading the cover. That cast relies on the base creating an instance of the same subclass, which the existing code already assumes.

One detail to get right is that two names look alike. u0, v0 and w0 must map to the brightness, progress and volume dialog dismissals respectively, and u2 must map to mBottomContainer. Mixing these up would still compile if the types happen to match, so I will check each call site against its meaning and not rely on pattern alone.

Tests should check that the overrides actually run:
- After changeUiToPlayingShow, mStartButton and mBottomContainer are INVISIBLE.
- updateStartImage shows the pause icon for state 2, the error selector for state 7 and the play icon otherwise.
- onClickUiToggle outside fullscreen goes through touchDoubleUp.
- ACTION_UP clears mTouchingProgressBar and resumes playback only when the state is 5.
- The fullscreen player receives the cover URL and placeholder.
- Returning from fullscreen dismisses all three dialogs.